The Play Games helper class calls the games and sign-in SDKs through single-letter members such as `b()`, `a()` and `P0()`, a constant `GoogleSignInOptions.A`, and a type from a package named `z3`. None of these are recognizable public API, so the code is hard to read and review. It is also likely to stop compiling or behave differently whenever the SDK dependency changes. I want every one of these calls expressed through the documented Play Games and sign-in API, with sign-in, achievements, leaderboards and cloud saves behaving exactly as they do now.

The manager does a few things. It initializes `PlayGamesSdk` and builds a `GoogleSignInOptions` from `GoogleSignInOptions.A` with `.d(b_2.f).a()`, then throws the result away. `tryConnect` calls `gamesSignInClient.b()`, checks the outcome, and falls back on the UI thread to `gamesSignInClient.a()`, whose success listener receives an `AuthenticationResult`. Achievements go through `.b(achievementId)` and scores through `.b(leaderboardId, val)`. In both snapshot paths, save and load, a conflicted result is read with `getConflict().a()`. The selection-intent handler passes `snapshotMetadata.P0()` into `loadCloudSave`. Nearby calls such as `getSnapshotContents`, `resolveConflict`, `getConflictId` and `isConflict` already use readable names, so the file mixes the two styles.

The problem is that those short names and the `z3.b_2` import are not part of the documented surface. It is unclear what they resolve to, and they will probably fail to compile against any SDK version that does not expose exactly those members. The intent is only recoverable from context. So the fix is to give each call its documented name, based on the role it plays where it is used. The first call in `tryConnect` checks the current auth state, so it is `isAuthenticated()`. The fallback produces an `AuthenticationResult`, so it is `signIn()`. On the achievements client, `b` is `unlock`; on the leaderboards client, it is `submitScore`. The conflict's `a()` yields the server-side `Snapshot` that the code then writes into or reads from, so it is `getSnapshot()`. `P0()` feeds `loadCloudSave`, which opens a snapshot by name, so it is `getUniqueName()`. The options builder becomes `DEFAULT_GAMES_SIGN_IN`, `requestScopes(Games.SCOPE_GAMES_LITE)` and `build()`. That needs an import of `Games` and drops the `z3.b_2` import.

The code invites other cleanups. The `GoogleSignInOptions` object is built and discarded, and the constructor's `options` parameter is never used, so I could delete the construction entirely. I keep this to a rename with no behavior change, so any difference after the fix points to a wrong mapping rather than a deliberate removal. Whether the options build is needed at all deserves its own look later. I also keep fire-and-forget `unlock` and `submitScore` rather than switching to the task-returning variants, which would change timing and error handling.

For edge cases, the conflict handling must stay as it is. On save, the conflicting snapshot is overwritten with `dataToSave.getBytes()` and passed back through `resolveConflict` with the same listener. On load, the conflicting snapshot is read instead of `getData()`. If `getSnapshot` were mapped to the wrong side of the conflict, saves would loop or load stale data, so I check that mapping against the SDK docs. The `isGoogleAccountConnected` guards on unlocking and submitting stay, and so does the null/extra check before reading the metadata parcel.

Other parts of the project probably use the same unclear names or import from `z3`. Any caller, and any other activity or helper touching the games SDK, still needs a search. The build configuration also has to supply `com.google.android.gms.games.Games` and the versions whose public names I'm targeting.

For testing, the first bar is that the class compiles against the declared Play Games dependency with no reference to `z3`. On a device, I check four paths. Silent sign-in with an already-authenticated account should reach `onSuccessSignIn` without a prompt, and the explicit sign-in path should work when it is not. Unlocking an achievement and submitting a score should show up in the Play Games UI. A forced snapshot conflict should resolve and save, and picking a save from the selection UI should load the right snapshot by its unique name.